Several activities and adapters still cast every `findViewById` result by hand, for example `(TextView)`, `(RelativeLayout)` and `(AdView)`. The platform now infers the view type from the field being assigned, so the casts are redundant, and lint flags them alongside other noise. In `CollectionActivity`, the AsyncTask launches also pass a throwaway empty `String[]` to `execute`. The goal is lookup and task-launch code that is shorter and warning-free while the app behaves exactly as before.

At the moment, `CollectionActivity` casts each view lookup explicitly. This covers the row holder's `tv_cat`, `tvName`, `ll_main` and `shadow`, and in `onCreate` the ad view, the recycler view and the progress layout. It also starts `GetData` or `get_video_list`, depending on whether `type` equals "1", by calling `execute(new String[0])`. With the generic `findViewById` in recent SDKs, a cast adds nothing, because the return type is inferred from the assignment target. `execute` is varargs, so a call with no arguments already passes an empty array. Nothing here is a bug. It is noise that lint reports and that makes the code harder to read.

I'm dropping the casts rather than suppressing the lint warning, because type inference gives the same compile-time typing. A mismatch between a view's real type and its field type would still fail with a ClassCastException at the same point. For `execute()` I'm using the bare varargs call, which produces the same empty parameter array the tasks receive today. I'm leaving the "1".equals(type) branch and its null handling alone. The same cast cleanup applies in `VideoViewActivity`, `Customadapter`, `WishListActivity` and `MainActivity`. In `VideoViewActivity` there is also a `timeStamp` local that is never used, and the `SimpleDateFormat`/`Date` imports exist only for it, so all three can go.

One edge case needs a check. Inference only works when the assignment target has a declared type. Every target here is a typed field, so that holds. No test is needed for behaviour, because nothing observable changes. A compile plus a lint run should confirm that the cast warnings are gone, and a quick launch of each screen should confirm that the views bind as before and that both task branches still start.